The enterprise and personal qualification screen still sends its requests over plain http. That covers the certification status query, both image batch uploads and the certification submission. Other screens and the shared URL constants are being moved to https, and this screen should match them. Every request it makes should use the https scheme with the same host and paths, so the whole app talks to the backend one way. Some newer Android setups may also refuse cleartext traffic.

In AuthActivity every endpoint is a hard-coded literal rather than a reference to AppConstants. The status lookup calls request with the queryEntAuth path. Two HttpUtil.postFileImgs calls go to the batchUpload path, one for company images and one for personal qualification images. The final submission inside the upload callback calls request with the entAuth path. All four begin with "http://". AppConstants is getting the same edit in its URL_QUERYENTAUTH, URL_BATCHUPLOAD and URL_ENTAUTH, but changing only the constants would leave this screen on the old scheme.

Pointing the calls at those constants is tempting, and would probably be the better long-term shape. I keep this step to the scheme only, matching how AuthMemberActivity and the login and register screens are handled, so the behaviour change stays easy to check. Only the scheme changes. Host, paths, the memberId handling with its Integer.parseInt caveat, and the rest of the request bodies stay the same. Afterwards I still need to search the project for any remaining "http://" literals, including ones built by string concatenation, since those would quietly keep using cleartext. A test should confirm that each of the four calls from this screen, including both uploads, goes out with the https scheme to the expected path.